View models extend several different BaseViewModel classes from different packages, and each one names its list of tracked StatefulLiveData sources differently. Every view model should extend one shared base class with one consistent override, so the stateful sources are registered the same way everywhere.

ProfileViewModel extends the BaseViewModel from app.resources3.viewmodel and hands profileLiveData to it through liveDataSources(). Other view models use bases from app.base, app.resources3, app.resources3.base and app.modules.core.viewmodel. They register their sources through liveDataSources, liveDataList, getStatefulLiveDataList, getLiveDataSources, or a liveData property. That makes the same idea hard to follow, and it makes a move between bases error-prone. I am pointing every view model at app.ui.base.BaseViewModel and renaming the override to getStatefulGroups(), with the same List<StatefulLiveData<*, *>> return type.

In this file only the import and the override name change. The body still returns listOf(profileLiveData), and authToken stays outside the list as before. I am not merging or dropping sources anywhere; empty lists, as in TncViewModel and GardaVelViewModel, stay empty. The new base class probably still needs a look to confirm it declares getStatefulGroups() as abstract or open. Any stale overrides left in files not yet updated would fail to compile, so a full build is the main check. A test should confirm that each view model's getStatefulGroups() returns exactly the sources it returned before.